The brand home screen's state collector calls helpers whose names say nothing: the pager is told its data is done through a one-letter method, and the pull-to-refresh layout is finished through another. The word bean's default flag is also called as a method rather than read as a property. Anyone reading or changing this code has to go digging to learn what these calls do. I want them to read clearly, with no change in behaviour.

Today the collector calls fragment.pagerOf.d() in two places. The first is the full-refresh branch, just after pendingIds is cleared and before the adapter gets new data. The second is the append branch, when a non-empty page arrives. It also calls fragment.binding.refreshLayout.k(false) on a LoadStateError, and k(true) for any non-INIT LoadStateLabel. From context, d() marks the end of a data load on the pager, and k(Boolean) ends the refresh animation with a success flag. Their names are unclear, so I'll give them descriptive ones, reportDataEnd() and finishRefresh(Boolean), and leave every call site, argument and condition exactly as it is. The word bean's isDefault should be read as a Kotlin property, not called as isDefault(), so the pageTag lookup follows that.

I'm renaming the members themselves rather than wrapping them in local extension functions. Wrappers would leave the opaque names live elsewhere and hide them only here. That means the pager type, the refresh layout type and the word bean must change as well, along with every other caller of d(), k() and isDefault(), which I still need to find across the project. Since nothing should behave differently, the test to pin down is that refresh and append still end the pager's data. An error still finishes the refresh with false, a loaded label finishes it with true, and pageTag still takes the first default word or null.